The application component still refers to its provider, lifecycle type and overridden methods by short names whose meaning is unclear. That makes it hard to read and hard to check against the dependency-injection interfaces it is supposed to satisfy. I want it expressed in the library's own types and method names, consistent with the sibling components, so it compiles against those interfaces and can be reviewed directly.

Today the constructor wraps a `DefaultProvider` with `dv.a_2.a` and stores it as a `dv.c_2<uu.a_2>`. `b()` returns `viewModelProvider.get()`, and `a()` returns a new `ActivityBuilder` that shares `singletonImpl` and this component. Each `DefaultProvider.get()` builds a fresh `yu.d_2` behind an unchecked cast. The base class is moving to the real Hilt interfaces: `ActivityRetainedComponent`, the activity-component builder entry point, the retained-lifecycle entry point and `GeneratedComponent`. So the overrides have to carry the names those interfaces declare, `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The field and inner class move to `Provider<ActivityRetainedLifecycle>` and `RetainedLifecycleImpl`.

I could keep the short names and bridge them with adapter methods, but that leaves two vocabularies for one thing, and the other components in the package are already being renamed the same way. I wrap with `DoubleCheck.provider`, which caches the first result. That matters because `DefaultProvider` itself still creates a new instance on every call, so any sharing of the lifecycle comes only from the wrapper. The unchecked cast stays as it is. `AppBindingModule`, `ActivityComponent` and `ActivityComponentAdapter` change alongside, and other callers of `a()` or `b()` still need a look.

A test should pin down two things. Repeated calls to `getActivityRetainedLifecycle()` on one component return the same instance. Each builder from `activityComponentBuilder()` is a new object tied to this component and its `singletonImpl`.